The empty-day row in the work log does not line up with the rest of the list code. It uses a generic card binding instead of the empty-day item layout. Its click callbacks use types that do not match the listener types the adapter passes in. It gets its date helper and colours through outdated paths. The holder should use the real layout and the shared listener types, so that the adapter and the outside reason handlers can wire it consistently.

Right now EmptyWorkDayViewHolder takes a CardFormBinding and two callbacks typed as EmptyWorkDayClick and NoPunchInReasonClick. The adapter, however, passes around EmptyWorkDayListener and NoPunchInReasonListener. The adapter also now inflates ItemWorkLogEmptyDayBinding for empty days, so the holder's constructor no longer fits what it is given. The date helper is obtained with "by DateTimeHelper(context)". That treats the helper itself as a property delegate, and it probably won't resolve the app's injected instance. The colours come from a ColorCompat shim.

I'll switch the binding to ItemWorkLogEmptyDayBinding and the callbacks to the app.timeline listener types. The date helper will come from the new DateTimeUtilsDelegate, which the other holders (travel time, editable entry, punch, period) are also moving to. That keeps every holder on one lookup path. ContextCompat.getColor replaces ColorCompat, and the two colours are still resolved once at construction. I'm dropping the private modifiers on dateTimeUtils and the colours so the outside EmptyDayReason handlers can read them, just as they already call the callbacks. The adapter's creation of this holder, and those handlers, still need a check that they compile against the new types. A test should bind an empty-day entry and confirm both callbacks fire with the item and that active and inactive colours are applied.